The splash-screen consent check, AdsAreServing, decides wrongly. It treats any '1' in the vendor-consent string as consent, even when Google (vendor 755) has none. It also rejects every purpose string that isn't one of a few fixed patterns, so full consent under TCF 2.2's eleven purposes still blocks ads. Ads should be prepared only when Google has consent. Strings outside the fixed patterns should be judged by their positions, not refused outright.

Right now AdsAreServing in CheckConsentSplash sets vendorconsentgranted from vendorconsent!!.contains("1"). So a string like "0001" passes even though no particular vendor is checked. I want Google specifically, vendor 755, which is index 754. Using getOrNull(754) == '1' gives false for short or empty strings instead of throwing. The purpose and legitimate-interest strings are matched by exact equality in the when. Anything else, such as "11111111111" from TCF 2.2's eleven purposes, falls through to a hard return false.

I'll keep the exact-match table as a fast path. The fall-through will delegate to ConsentFunctionsKotlin(mActivity).canShowPersonalizedAds(mActivity), which probably already judges strings by position. Extending the pattern list instead would never keep up with new lengths. The empty defaults before any consent is stored should still give false. The same vendor-755 check and fallback belong in CheckConsentJava and ConsentFunctions, so all three AdsAreServing agree. A test should store "11111111111" with vendor consent and assert that all three return true. The existing "purpose LI without vendor LI" case should still give false.